Several Robolectric test classes for the app each carry their own copy of the same photo-handling scaffolding. That covers an ImageDecoder shadow so a content Uri can be decoded from a file descriptor, a reflective reset of FileProvider's cached roots, a tiny JPEG maker, and the "camera app writes the photo" step. The copies have already drifted apart, with different buffer sizes, decoder entry points and SDK bounds. A new test that needs a photo means copying yet another one. I want this scaffolding in one shared place that every test uses, so photo tests behave the same way everywhere.

Today the shared test host's setUp restarts the stub server and installs the Picasso and Firebase content providers. Each photo test then adds its own pieces. CreateReportTest declares a FileImageDecoder shadow that turns a FileDescriptor into a FileInputStream and hands it to nCreate with a 4096-byte buffer, and it clears FileProvider's sCache in forgetFileProviderRoots. CommentTest has an FdImageDecoder limited to minSdk 34 that calls ImageDecoder_nCreateInputStream with an 8192-byte buffer, plus its own setUpFileProvider and writePhoto. TransactionDetailTest builds a JPEG with ImageIO and writes it into the external cache dir inline. All of them solve the same two problems. ImageView.setImageURI on a content Uri decodes through a file descriptor, which Robolectric's legacy graphics do not handle. And FileProvider keeps the roots it resolved in a static map that outlives a test, while each test gets fresh directories.

I am moving all of it into Host. The cache clear goes into Host.setUp itself, after the providers are created. Every test that calls Host.setUp then starts with an empty FileProvider cache, as a new process would, and no test can forget the step. Clearing it for tests that never touch FileProvider costs nothing. The decoder shadow becomes Host.FileImageDecoder. Of the two variants I keep the CreateReportTest one: no SDK bound, the nCreate stream overload, and a 4096-byte buffer. CommentTest's version called a differently named entry and was restricted to 34+. One shadow with no bound also covers whatever SDKs the tests run on, though I should still check that CommentTest passes with it. Shadows still have to be listed per class, so the test classes switch their @Config to Host.FileImageDecoder.

I also add jpeg(), a real 64×48 RGB JPEG from ImageIO, and writePhoto(Intent). writePhoto reads the EXTRA_OUTPUT Uri and writes the JPEG into the file of the same last path segment under ContextCompat.getExternalCacheDirs(app)[0]. This depends on provider_paths.xml mapping that Uri into the external cache dir. CommentTest's copy also asserted the Uri's authority. That check does not belong in a shared helper, so if it matters it has to stay in the test.

The callers change too. CreateReportTest and CommentTest drop their nested shadows, their cache-clearing helpers and their now-unused imports. TransactionDetailTest calls Host.writePhoto and no longer needs its local JPEG code and imports; its picker path still needs a JPEG for registerInputStream, so it can use Host.jpeg(). Other places that called CreateReportTest.forgetFileProviderRoots or CommentTest's helpers still need a look, because those static methods go away.

No new test is needed for this refactor. The existing ones pin it down. The camera flows in CreateReportTest, CommentTest and TransactionDetailTest should still show the taken photo after receiving RESULT_OK. Tests run in sequence should each resolve FileProvider Uris against their own cache dir, with no stale root from an earlier test.